In the AsyncTask that fetches the IronSource advertiser id before init, the value is named "accurateId". That name is misleading, and the background method stores the result in a local only to return it. Please make this code say plainly that it handles the advertiser id, with no change in behavior.

Right now doInBackground calls IronSource.getAdvertiserId(activity), puts the result in a local named accurateId, and returns that local. onPostExecute takes a parameter of the same name. If it is empty or null according to TextUtils.isEmpty, it keeps FALLBACK_USER_ID. Otherwise it uses the fetched value. Then it calls initIronSource(APP_KEY, id). The name "accurateId" tells the reader nothing about what the value is, and the extra local adds nothing. This is a readability problem, not a bug.

I will return the getAdvertiserId result directly and rename the onPostExecute parameter to advertiserId. That matches the API it comes from and the existing comment about the advertiser id. I am keeping the fallback logic, the TextUtils.isEmpty check, and the AsyncTask structure exactly as they are, so null and empty ids still fall back to FALLBACK_USER_ID. Both names are local, so nothing outside this block needs to change. Any existing test that init gets the fetched id when it is present, and the fallback id when it is null or empty, should pass unchanged.